The tests and UI lambda classes implement callbacks through several short, opaque interface names such as Factory, fM, gM, kM, lM and mM. These names say nothing about arity, and some of them use invoke methods with odd names like e or p. Anyone reading the code has to look each one up. Callers also cannot pass these lambdas straight to code that expects ordinary Kotlin function types. The callbacks should be expressed as plain Kotlin function types of the right arity, called with invoke, so their shape is obvious and they interoperate.

At present the test file builds anonymous objects against several single-method interfaces. Factory and fM have a no-argument invoke, gM takes one argument, and kM takes two, which is what the dialog slot uses with a composer and a second value. The production lambda classes in other files use the same interfaces, and so do lM and mM, whose methods are named e and p instead of invoke. Their shape can't be read from the name. The tests also end up mirroring these names, so every helper object in ComposeFoundationTest spells out a cryptic supertype.

I want each of them replaced with the standard Kotlin function interface of matching arity, using Any? for every parameter and for the return. Factory and fM become Function0<Any?>, gM becomes Function1<Any?, Any?>, and kM becomes Function2<Any?, Any?, Any?>. In the other files lM becomes Function3 and mM becomes Function4, with e and p renamed to invoke. I could keep the old interfaces and simply have them extend the FunctionN types. That would leave two names for the same thing, though, and the call sites using .e(...) would still need attention, so dropping them is cleaner.

In this file the anonymous objects just change supertype, and their bodies stay as they are. The OrientedLayoutNode update check still expects no reset for a new lambda on the same axis, and one reset after the axis changes. The ValueSelector assertions still check identity on the passed function and on the made value. Other places to update include the production classes and the AppUiTest calls that go from .e(...) to .invoke(...). Whatever consumes these callbacks probably casts or checks against the old interfaces, and that still needs a look. The existing assertions should pass unchanged, which confirms the change is behaviour-neutral.